On the home tab's video section, a video from the member's own star should carry the "My star" label, and the other stars' videos should not. Right now the label depends on star info that may not be loaded when the video list is first built, so it can be missing.

Right now the lazy `adapter` in HomeVideoSectionFragment builds `VideoAdapter` with `viewModel.starInfo.value?.starInfo?.starCd`. That value is read only once, the first time the adapter is used. If the HomeViewModel's star info is still empty at that moment, which is probably the case when the home feed loads straight from the splash screen, the adapter gets null. It then never learns the code, so no row can be matched to my star. The member's my-star code is already in the user info kept from start, so I'll read it from `UserInfoLoader.getUserInfo()?.getMyStarCode()` instead of waiting on the view model.

I'm keeping the one-time read and only updating the doc comment. That comment still says a later change of my star doesn't reach an adapter that already exists. Making the adapter follow the star info as it changes would be a bigger change than this bug needs. It's still worth checking that `getMyStarCode()` returns a type that `VideoAdapter` accepts.

The test should sign in and open the main screen, then wait for the three videos. It should pin down that exactly one row, the one for star 1001, shows "My star", and that no other row shows it.